The wrapper's `writeNoSecret` path has no test today. That path writes a keyset out unencrypted. We need coverage showing two things. It must refuse, with a GeneralSecurityException, any keyset that holds secret key material. A keyset whose keys are all public must be passed to the writer's plain `write` exactly once and unchanged. It must never be sent through the encrypted write.

The existing tests in this class exercise the encrypted round trip. They also check that decrypting with a different master Encrypter fails. Nothing pins down `writeNoSecret`, the method on MultiTypeWrapper that writes a keyset in the clear. Its contract has two halves and both deserve a check. It must reject a keyset containing secret material, and it must hand a public-only keyset to the writer untouched. No production code needs to change for this. I only need a small in-memory KeysetWriter. Its `write` collects every KeysetProto it receives, and its `writeEncrypted` throws an AssertionError. That way any detour into the encrypted path fails loudly instead of passing quietly.

For the rejecting case I wrap `aesKeyset(7)`, which is presumably marked as symmetric material. I expect a GeneralSecurityException from `writeNoSecret`. For the accepting case I build `aesKeyset(8)` and mark its single key's data as ASYMMETRIC_PUBLIC through `KeyData.setKeyMaterialType`. I'm assuming that helper mutates the key data in place, which is worth confirming. Then I write it through the same writer. Using one collecting list for both calls matters. The final assertion, that the list equals exactly the public keyset, also shows that the rejected call wrote nothing before it threw.